Pull-to-refresh on the talk list can misbehave. Stale cached entries are not cleared when a refresh starts, so they can come back. A failed or empty first-page load can leave the refresh spinner running and push the page index below 1. An exception leaves both loading indicators stuck. Refresh and load-more should always finish cleanly, with a visible error when the first page cannot load.

The refresh handler resets `pageIndex` to 1 and calls `requestPage()`, but it never clears the cached talk entries, so stale rows for this module can reappear. On a null or empty response, the handler only calls `recyclerView.completeLoadMore()` and decrements `pageIndex` unconditionally. A failed refresh therefore leaves the refresh indicator spinning and drops the index to 0. The empty-store branch also decrements unconditionally. The catch block only logs, so both indicators stay stuck and the page is never rolled back. I'll clear the cache with `talkInfoDao.deleteByMidLogged(105, TAG)` before requesting. I'll also guard every rollback with `pageIndex > 1`.

When the first page fails, there is no earlier page to fall back to, so I'll show `errorLayout` instead of rolling back. Both the failure path and the catch block should call `completeRefresh` and `completeLoadMore`, since the code can't tell which gesture started the request. Tests should check that `pageIndex` never drops below 1, that the error layout appears only on a first-page failure, and that an exception still ends both loading states.